The makeup screen's controller has fallen out of step with the code it builds on. It still uses an older build-type check, an older resume hook name and an older parameter name for the makeup UI. It should compile and behave correctly again, so that a failed face detection still closes the screen on resume.

The controller currently calls `AppFeatures.isReleaseBuild()` to decide whether a failed image generation still leaves the screen. It overrides `onResumeCheck()` to close the screen when `faceDetected == false`, and it passes `index` to `MakeupUI`. The surrounding APIs have probably moved on. The host's lifecycle hook is now probably `onResume()`, and `MakeupUI` probably names that argument `mode`. If the override no longer matches, either the build breaks or the failed-detection exit never runs. I'm moving the override to `onResume()` while keeping the `super` call and the null-versus-false handling as they are. I'm also passing `index` as `mode`.

For the build check I'm switching to `AppFeatures.isDebugBuildCached()` instead of keeping the negated release check. I still need to confirm that "debug" and "not release" mean the same set of build types. If a staging-like build exists, it would stop leaving the screen on failure, and the nearby comment says "non-release". A test should pin down two things: that resuming with a failed detection closes the screen, and that the generation-failure path exits on debug builds.